The note editor's ringtone handling has no test coverage. Nothing checks the in-app tone picker used in alarm mode. That picker should list audio from both the internal and external media volumes, narrow the list to alarm tones when its filter is ticked, and narrow it further as the user types a search. The chosen file's path should end up as the note's custom ringtone. The tone preview button is also untested: it should start playback and show a stop icon, then stop playback and show the play icon again. Regressions here are easy to miss by hand, so both flows need pinning down.

The editor tests walk through MainActivity's new-note and open-note paths and cover things like opening the notification channel settings. Nothing exercises the tone selection dialog or the preview button. I want one test that drives the picker end to end and one that covers preview play and stop. Alarm mode is where the app picks its own tone, so the picker test first clicks txt_noteType to switch the note into alarm mode, then clicks txt_change_tone. It then finds the dialog through the fragment tagged "mSelectRingtoneFragment".

The picker reads from the device media store, and under Robolectric there is none. I will register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and seed it with rows. I could have the provider return a fixed MatrixCursor, but the dialog passes its own selection, arguments and sort order for the alarm filter and the search text. Faking those by hand would mean reimplementing its queries. So the provider keeps an in-memory SQLiteDatabase with an audio table. Its query method prepends "volume = ?", taking the value from the URI's first path segment, then ANDs the caller's selection in parentheses and hands the projection and sort order straight to SQLite. That way internal and external queries return different rows, and whatever filtering the dialog asks for is actually applied.

The table's columns are _id, volume, _data, title, title_key, artist, album, is_alarm and is_notification. These are probably what the dialog projects and filters on, but I still need to check them against the dialog's loaders. If it asks for a column the table lacks, SQLite will fail the query. The seed data is two internal alarms, Bell and Beep, and one external non-alarm, Song. The expected counts are three with no filter, two with the filter checkbox ticked, and one after typing "bel" into search_query. That last step also checks that matching ignores case and separates Bell from Beep. Note that title_key holds the lowercased title.

The loaders answer asynchronously, so asserting right after a change would be flaky. A small helper polls the RecyclerView adapter's item count. It sleeps 50 ms and idles the main looper between reads, stops once two reads agree, and gives up after 40 rounds. That keeps the test bounded if a loader never settles. The insert, update, delete and getType methods can stay stubs, since the dialog only reads.

To pick a row, the RecyclerView needs children, and children only appear after layout. I measure and lay it out at 800 by 800 and click the first child, which after the search is Bell. Then I click fab_accept_ringtone, idle, and assert that the editor's note reports "/system/media/audio/alarms/Bell.ogg" from getCustomRingtone. This pins down that the stored value is the _data path and not the title or a content URI.

The preview test stays in the default mode and clicks img_play_tone twice. After the first click, MainActivity.previewRingtone should report isPlaying, and the ImageView's drawable should have been created from ic_stop_24dp, which I check through shadowOf(drawable).getCreatedFromResId(). After the second click, playback should have stopped and the icon should be back to ic_play_24dp. This needs assertFalse alongside the existing asserts. The other new imports cover the provider, Uri, ImageView, RecyclerView and Collections.